AgentService has no way to start one of the assistant's listening flows. The agent needs to hand a flow's request to the assistant so it listens as that flow's window asks and returns what was heard. When a continuation re-enters without a flow, there is nothing to start, and that must be harmless.

Today AgentService holds only the notification state and a diagnostics sink. It cannot reach the assistant, so nothing can ask it to begin a listening flow. I give the service a public assistant field, an AssistantSession, and a startSession method. The method takes a SessionFlow and a Kotlin continuation, so it has the compiled shape of a suspend function, though Kotlin callers still see an ordinary method that takes a continuation. It passes flow.getRequest() to assistant.listen and returns whatever listen returns, which may be the suspension marker. The assistant runs flows one at a time, so the service only forwards the request and does not queue or track flows itself.

AnalysisContinuation can re-enter with a null flow. In that case I return Unit straight away and do not touch the assistant. The assistant field is set from outside and starts out null, so calling startSession with a real flow before it is wired would fail. Where it gets set still needs a look. Tests should pin down three things: a null flow returns Unit without calling listen, a real flow forwards exactly its request, and listen's result, including a suspension, is passed back unchanged.